The subscription manager still reads and writes its stored flags and counters through the old SpUtils helper, while the rest of the app is moving to a single preferences helper. It also refers to the old daily-check bean and an older server call that are being retired elsewhere. Once those go away this class stops compiling. I want it to use the consolidated preferences helper, the renamed daily-check type and the current endpoint, with every key and default left as it is, so that values users already have saved keep being read after an update.

This manager keeps a lot of small persisted state: the subscription-type booleans for each channel, the "SUB_AVAILABLE_NEW" string, the tab order strings from tab9Config, the "MOVIE_TYPE" flag, the "MTT_TYPE" int, and several experience counters such as "DOW_EXPERIENCES_NUM", "CAST_EXPERIENCES_NUM", "CAST_EXPERIENCES_NUM_NORMAL" and "PLAY_EXPERIENCES_NUM_HD". Right now it goes through two helpers. The typed PrefsUtil calls, putString and putBoolean, handle "OP_PAGE_TYPE" and "DOWNLOAD_MODE". Everything else goes through SpUtils.get and SpUtils.put, and SpUtils.get returns an Object that the callers cast to int, boolean or String. The other files being edited are dropping their SpUtils imports too, so this class is one of the last places that still holds on to that helper.

I'll point every SpUtils.get and SpUtils.put at PrefsUtil.get and PrefsUtil.put, keeping the same context, key, default and cast, and then remove the SpUtils import. I could rewrite each call to a typed getter like getInt or getBoolean instead. That would be tidier, but it touches more lines, and each one would need its own check that the type still matches what was stored. A one-for-one swap keeps the casts as they are, and the keys and defaults stay byte-for-byte the same.

The risk is in storage, not in the syntax. Before the swap I need to confirm two things. PrefsUtil's generic get and put must dispatch on the runtime type of the default the same way SpUtils did, so an Integer default gives back an Integer, not a Long or a String, and the (int) casts don't throw. And PrefsUtil must write to the same SharedPreferences file. If it uses a different file name, every user would lose their subscription-type flags and experience counters on upgrade. Getters like getRemainingDow would then start from the default of 0. That needs a look in PrefsUtil before I rely on it.

Two more references are going away elsewhere. MovieDownloadManager3.getDailyCheckList now hands back DailyCheckRecord, so consumeExperience and countUsedExperiences change their list and loop types. Both read only item.type and item.day, so I should check that the new type keeps those fields under the same names. checkOnlineResolution moves from getSigInfo314 to postSig318. I'm assuming the new method takes the same resolution string and ResultCallback. The onSuccess handling stays the same, but I should check the response shape it parses against what the new endpoint returns.

Other code that reads these same keys, such as anything checking "MOVIE_TYPE" or "SUBSCRIBED_TYPE", probably also has to move off SpUtils in this same pass. Otherwise the two helpers could disagree about where the values live. The MainActivity refresh broadcast and the RxBus usage are not touched.

For tests, I'd write each key through the manager's setters and read it back through its getters. That covers setSubscribedType, setGoogleSubscribed, setStripSubscribed, setSubAvailableNew, resetExperiences and the add*Experience methods. I'd also seed values using the old storage path and check that the manager still reads them, which pins down that the file name and the value types are unchanged. A case where the daily-check list is empty should leave the counters to the stored values.